In the entry list, rows added without explicit constraints land in the wrong grid rows. The first entry goes to row 1, and the third lands on row 3, the header row, so it overlaps the headings. New entries should always appear below the header row, in order.

Today `addItem` sets `gridBagConstraints.gridy` to `entries.size()`. The first entry therefore gets row 1, and the third gets row 3, which the existing comment itself names as the header row. Entries collide with the header that `addHead` lays out, and the cause is simply the missing offset. I shift the row by the header's position: `entries.size() + 3`. The first entry then lands in row 4 and the third in row 6. I update the comment to match.

I keep the shared `gridBagConstraints` object rather than building fresh constraints per call. The fix only needs the row computed correctly, and the other fields probably rely on what was set up before. The test builds an `EntryList` with a `GridBagLayout`, calls `addHead`, and adds three entries. It then asserts that the third entry's constraints report gridy 6, which pins down the offset against the header row.